Keyword value handlers such as the one for animation fill-mode take and return the general BitFlags type. That lets a caller pass the wrong flag array or value, and it only fails at runtime with a cast error. Each handler should instead state its own flag type, so the compiler catches such mismatches.

Right now FillMode extends a raw KeywordValue. Its parseInto accepts BitFlags[] and casts it to Lane2[]. Its format accepts BitFlags and casts it to Lane2 before switching on getBits(). The comment "Caller must pass a Lane2 array" is the only guard. A caller that passes a Hue[] or some other flag array compiles fine and then fails with a ClassCastException. The same pattern repeats in VerticalAlignValue, FontWeightValue, AzimuthValue and the other handlers. I will make KeywordValue generic over its flag type, so each subclass names its own type, for example KeywordValue<Lane2>. The parseInto and format overrides then take Lane2[] and Lane2.

The existing casts become redundant, but they are harmless. I am leaving them in place so each file changes very little. The keyword order and bit mapping stay untouched. KeywordValue itself and every caller still need a look, because any call site that holds a raw or BitFlags-typed reference may now need a type argument. Tests should confirm two things. First, "none" through "both" still parse to bits 0 to 3 and format back the same way. Second, format still throws for bits outside 0 to 3.